The ad revenue and price handlers are out of step with each other. Some implement `AdStrategy` and others `RevenueListener`. The same hook goes by different names in different classes: the load hook is onAdShown, recordLoad, loadPrice or recordClick, the setup hook is registerListener, increment, onTimedCallback or onReady, and the type hook is getPriority, getType, getSourceType or getThreshold. The callers also go through two different service-lookup helpers and two different MMKV helpers. I want every handler to expose one common strategy shape, so the ad core can dispatch to them all the same way and keep them all in sync.

`AdRevenueTracker` already implements `AdStrategy` and takes `AdStrategy.PriceCallback`, but its overrides are named registerListener, onAdShown and getPriority. It gets its storage from `MmkvFactory.getMmkv` and looks up `UserService` through `ServiceLocator.getService`. The sibling handlers (`RevenueTracker`, `PersistentCounter`, `PriceAdLoader`, `ClickCounter`) use their own method names on `RevenueListener` with `Callback2`. `PersistentCounter` already resolves `UserService` through `ServiceRegistry`. So the interface these classes conform to has to be unified, and this class is one piece of that.

I am settling on `AdStrategy` with three methods. `loadAd(AdLoader, PriceCallback)` is the per-ad hook. `warmUp(PriceCallback)` is the setup hook. `getAdType()` returns the type id. Callbacks report through `onResult`. In this class that means renaming the three overrides. The bodies stay as they are: loadAd still forwards `adLoader.getAdUnitId()` and `adLoader.getEcpm()` into reportRevenue, and warmUp and getAdType keep their current timing checks. I also switch the storage lookup to `MmkvCache.getMmkv` and the user lookup to `ServiceRegistry.getService`, so every handler uses the same helpers. I could keep the old names and add thin delegating methods instead, but that would leave two vocabularies in place. The other handlers are changing over too, so I prefer a clean rename.

The `@Override` annotations will catch any name that no longer matches the interface. Dispatch code that calls the old names, or that still refers to `RevenueListener`, `ServiceLocator` or `MmkvFactory`, probably needs updating elsewhere, and I still need to check that. reportRevenue keeps its rule that it stops counting once more than 86400000 ms have passed since `getFirstTime()`, and it still handles a null `UserService`. A test should check that loadAd passes the loader's unit id and ecpm through to the callback path. It should also check that getAdType returns the same value getPriority did, and that every strategy is reachable through the shared interface.